When a caller leaves an outgoing video call while it is still ringing, by pressing back and confirming, the call is not cancelled on the other side. Leaving a ringing call should cancel it, just as the Cancel button does. Otherwise the callee stays tied up and the caller's next call may come back "busy".

Right now `VideoCallSendActivity.onExitCall` only calls `finish()`. When the user backs out of a ringing call and confirms, the screen closes but no cancel request goes out. The remote side probably still thinks a call is pending, so a later call can be reported as busy. The Cancel button already goes through `sendLayoutViewModel.cancelCall()`. I'll reuse that path in `onExitCall`, but only while `videoCallLayoutViewModel`'s status is `FREE`, which I read as the still-ringing state. Once the call is connected, exiting should keep today's behaviour of just finishing, and it should not send a cancel for an answered call.

For the test, I'll extend `paidCallConfirmSendAnswerHangUp` in `CallJobsTest`. It opens a call to 100002 and waits for the send screen and a "ctapply" frame. Then it presses back, confirms, and waits until `MainActivity` is on top and a "ctcancel" frame has gone to 100002. After that the existing flow to 100001 runs and must still ring normally rather than report "busy".